On the goods detail screen, two things misbehave. The simulated touch meant to stop the scroll view's motion leaves a gesture unfinished, so later scrolling or taps can act oddly. When the goods data loads more than once, banner names pile up and stop matching the banner images. Both should behave correctly.

The scroll view `sv` is sent a synthetic touch sequence. After the first event, the follow-up event, named `motionEventUp`, is built with `MotionEvent.ACTION_DOWN`, so the view receives a second down instead of something that closes the gesture. The view probably treats this as a gesture that is still open, which can upset later touch handling. I want the second event to close the gesture without acting as a click, so I'm using `ACTION_CANCEL` rather than `ACTION_UP`. An up could count as a tap on a child at the centre point, where the coordinates are set. A cancel just resets the touch state. The variable name can stay as it is.

When the slideshow list is filled, `imageUrl` is cleared before each rebuild but `bannerName` is not. If `goodBean` is bound again, names add up and the two lists drift out of line, index by index. I'm clearing `bannerName` next to `imageUrl`. A test should bind the same bean twice and check that both lists have the same size as the slideshow list.